The encoder classes build their field descriptors by passing a `zzfd` constant called `IMediaSession`. That name has nothing to do with field encoding and misleads anyone reading the descriptor setup. The constant is getting a consistent name, and every encoder should refer to it under that name. After that, the project should build cleanly and each encoder should produce exactly the same descriptors as today: same field names, same numbering, same order. Only the reference changes.

In `FeatureLevelEncoder`, the static setup works like this. It decodes a few names through `decode`, starts a `FieldDescriptor.Builder`, then chains builders through `ModulesKt$$ExternalSyntheticOutline0.m` with indices 1, 2 and 3, ending with `m_4` at index 4. Every one of those calls takes `zzfd.IMediaSession` as its property argument. Two places read it into locals first (`firstProperty` and `secondProperty`), and the `featureLevel` step and the final `m_4` call pass it directly.

The constant is taking the name `zza` in `zzfd`. Any reference to the old name would then stop compiling, so every use has to follow. I'm renaming the references rather than keeping the old name alongside the new one. A second enum constant would be a distinct value, not an alias, so it could quietly change what gets passed. Pointing everything at `zzfd.zza` keeps the same value flowing into each builder call. The descriptor indices, the field names (including `featureLevel`) and the chaining order stay exactly as they are. I'm leaving the scrambled name tables, the `decode` calls and the counter arithmetic after the builders alone.

The same substitution applies to the other encoders that build descriptors this way: `StageEncoder`, `TimedErrorEncoder`, `setComposingText`, `DeviceInfosEncoder`, `SampledSegmentationsEncoder`, `ModelOptionsEncoder`, `ErrorSpaceEncoder`, `DetectorErrorEncoder`, `ErrorEventEncoder`, `PointEncoder` and `ModelInfoEncoder`. `PointEncoder` also has a comment that mentions the old name, so that comment needs updating too. Other users of `zzfd` probably exist and still need a search.

A test should check three things:
- the build succeeds with no remaining reference to `IMediaSession` on `zzfd`;
- `FeatureLevelEncoder`'s static initialization still completes;
- the descriptors come out with indices 1 through 4 in the same order.